The GUI views look up their styles, colors, dimensions, ids, layouts, attributes and styleables through separate per-type holders in ru.evtatia.sdk.gui.gui, such as Color and Style. These should go through the module's standard Android R class instead, so resource references follow the usual Android convention and stay consistent across the library.

StickerView's init block currently applies Style.Text_Tag as its text appearance and sets its background from Color.color_tag_background, both imported from ru.evtatia.sdk.gui.gui. TagButtonView, PrimaryButtonInverseView, CirclePageIndicator, ShopCardContent and ShoppingCardSmall use the same pattern. I want every one of these references to go through the generated R class of that package: R.style.Text_Tag and R.color.color_tag_background here, and R.id, R.layout, R.attr, R.dimen and R.styleable in the other views.

The change is mechanical. I swap the per-type imports for a single R import and qualify each reference by resource type. Resource names stay the same, so behaviour should not change as long as every name exists under R with the same type. The compiler catches any that are missing. I still need to search the module for any remaining uses of Color, Style, Dimen, Id, Layout, Attr or Styleable, and probably remove those holder types once nothing uses them. A test that inflates StickerView and checks its background color and text appearance against the R values would pin the result down.